The public methods of the upload and download file tasks have unclear numeric suffixes: pause5, resume5, cancel4, upload2, pause4, resume4, download2, plus helpers like waitIfPaused3, handleException3 and the shared release2. The queues that drive these tasks have to call them by those names, and the comments repeat them. This makes the API hard to read and easy to get wrong. The methods should have plain names (pause, resume, cancel, upload, download and so on), with callers and comments matching. Behaviour must not change.

Right now UploadFileTask exposes pause5, resume5, cancel4 and upload2, and DownloadFileTask exposes pause4, resume4 and download2, with private helpers waitIfPaused3 and handleException3. The shared FileTask.Task ends every exit in release2. The suffixes carry no meaning I can find. The Javadoc and inline comments name these same suffixed methods, for example "resume5 can add the paused span" and "a later upload2 start a new task". UploadQueue and DownloadQueue call them directly, and the log tags already print "pause()", "resume()", "cancel()", "upload()" and "download()".

I'll do a pure rename and leave every method body alone. The bodies keep calling exactly what they call today, and the locking under lock stays as it is. A rename keeps this change easy to review. Anything the bodies call into needs its own look, separate from this change. The comments get updated to the new names so they stay accurate, and the log strings already match.

The main risk in Java is a name clash. These methods are final and public. If FileTask, TransportCallback or any other supertype declares pause(), resume(), cancel(), upload(...) or download(...) with a matching signature, the rename would suddenly override or collide with it, and final would then break compilation. I need to check the hierarchy. Task.release() sits inside an AsyncTask subclass, so I also have to make sure AsyncTask has no release() it would shadow. asyncTask.cancel(true) takes a boolean, so it won't collide with the new no-arg cancel(). Inside UploadQueue's callback, cancel() calls uploadFileTask.cancel() and then super.cancel(). Those two are separate receivers, but they are worth reading carefully. I should also search for reflective or string-based references to the old names.

The callers to update are UploadQueue (cancel, pause, and both upload calls) and DownloadQueue (pause in two places, download and resume). A test should show that behaviour does not change. Pausing and then resuming adds the paused span to pausedMillis, and resuming with no earlier pause adds nothing because pausedAt is 0. Cancel clears asyncTask so a later upload starts a new task. A second upload while a task exists only replaces the callback.